The tinkering table's tick procedure, which crafts life gems, prospector's pickaxes, the void heart and the Tenebris prisms, builds each output stack and then immediately copies it before placing it in the output slot. The copy does nothing useful, costs an extra allocation on every craft, and makes the code harder to read next to the other procedures being tidied. The outcome should be the same behaviour with the pointless duplication gone: every recipe still puts exactly one of the right item in slot 2, and inputs are consumed as before.

In every branch of TinkeringtableOnTickUpdateProcedure the result is written the same way. I check that the entity is a Player whose containerMenu is a TechlessModMenus.MenuAccessor. Then I build a new ItemStack from the registered item, call copy() on it, set its count to 1, put it into slot 2 through getSlots().get(2).set, and call broadcastChanges. The same happens for STABLELIFEGEM, GILDEDLIFEGEM, ABSOLUTELIFEGEM, PROSPECTORSPICKAXE, REFURBISHEDPROSPECTORSPICKAXE, HYPERMAXEDPROSPECTORSPICKAXE, VOIDHEART, BREATHING_PRISMOF_TENEBRIS and SENTIENT_PRISMOF_TENEBRIS.

The copy() is pure overhead. The stack it copies was made on that very line, and no other code holds a reference to it, so there is nothing to protect from shared mutation. copy() just makes a second identical stack and drops the first. Removing it leaves one allocation and a plain line of code. The same cleanup belongs in the other procedures I'm working through. DreambuttonProcedure and MasterforgeOnTickUpdateProcedure have the same new-then-copy pattern. They also carry needless casts: a Slot cast on getSlots().get(n), an int cast on a value that is already int, and Holder casts on the enchantment lookups in RESETProcedure and AbsolProcedure. The Slot and Holder casts each leave an import unused that should go too.

I am not changing how the count is set. I could build the stack with a count argument and drop setCount(1), or pull the repeated set-slot-and-broadcast block into a helper. Either one touches more than needed and moves the comment that explains one item per operation away from the line it describes. Keeping each branch the same shape, minus the copy, keeps this a no-op refactor that is easy to check against the surrounding branches.

The main edge case is an empty stack. copy() on an empty stack gives back the shared empty instance, while the bare constructor does not. If a registered item ever resolved to air, the two forms would act a little differently once setCount(1) runs. These registry entries are probably all real items, so the new stack is never empty and both forms give a stack of one. The order of steps stays fixed: both inputs are taken before the output is set, so slot 2 is full afterwards and later ticks fail the empty-slot check until the player takes the item. The branches whose output starts no further recipe keep their comments, and they are still dead ends. That covers the hypermaxed pickaxe, the void heart, and the sentient prism with fractureite.

Nothing else depends on the extra copy. Outside this file, I only need to confirm that each procedure still compiles once the casts and imports are gone. getSlots() needs to return a list typed to Slot, and getEnchantmentLevel needs to accept the Holder reference that getOrThrow returns. I should check those signatures in TechlessModMenus rather than assume them.

A test should run each tinkering recipe with valid inputs. It should then confirm that slot 2 holds exactly one of the expected item, the inputs have dropped by the checked amounts, and the client view matches after broadcastChanges. A second tick with the output left in place should produce nothing new.